A heart rate reading at the maximum allowed value is not classified into the highest heart rate range. Because range ends are exclusive, it falls through to NORMAL. Readings at the cap, including clamped ones, should land in the top range so the maximum is shown as such.

Right now getRange walks Range.values() and returns the first range where startValue <= bpm and endValue > bpm, falling back to NORMAL. Ends are exclusive, so a range ending at Range.VALUE_MAX never contains VALUE_MAX itself. The clamping helper nearby caps values at VALUE_MAX, so a clamped reading at the ceiling is probably common, and it is misreported as NORMAL. I'm assuming from the name that the top range ends at VALUE_MAX; the enum definition still needs a look to confirm.

Rather than making every range end inclusive, which would create overlap at boundaries and change which range wins, I'll add one exception: when a range's endValue equals VALUE_MAX and bpm equals VALUE_MAX, it matches. Every other boundary stays as it is, and values outside the defined ranges still fall back to NORMAL. I'll update the comment to state the exception. A test should check VALUE_MAX maps to the top range, VALUE_MAX - 1 still does, and a shared interior boundary still goes to the upper range.